When a teacher's session is lost while the home screen is open, the app does nothing visible. The session is already cleared elsewhere, but the home screen stays up and the user can keep tapping things that will now fail. What we want is for a lost session to send the user to the SMS login screen and close the home screen, the same way an explicit logout does. This should happen even if the event fires just before the screen starts listening. Nothing should be left behind when the home screen is destroyed.

Today HomeActivity sets itself up in onCreate: it configures the window, binds views with ButterKnife, builds the tab fragments and carries on with its network check. It never learns that authentication has failed. Whatever code clears the session posts an AuthEvent. Nothing on the home screen reacts to it, so the user is left on a screen whose requests will keep failing. onDestroy only calls super and pops the activity off ActivityStack.

I want HomeActivity to subscribe to AuthEvent through TaskRunner.observe with a SubscriberCallback and keep the returned Disposable in a field. I pass true as the second argument. I take that to mean sticky or replay delivery, so an event posted before or during creation still reaches us, but the exact meaning still needs a look. On the event, I start LoginBySmsActivity and finish the home screen, which matches what logging out already does. I register early in onCreate, right after ButterKnife.bind, so the observer exists before the fragments and network work start requests that might cause the event. The poster has already cleared the session, so the handler only navigates and doesn't touch stored credentials.

I guard on isFinishing(). If several AuthEvents arrive, or one arrives while the activity is already closing, we launch login once and don't finish twice. I could handle this inside each failing request or in a fragment, but the activity owns navigation and is the one screen that has to close, so it is the right listener. In onDestroy I call TaskRunner.dispose(authObserver) so the callback doesn't hold a finished activity. I still need to check that dispose tolerates null, in case onCreate fails before the subscription is made.

Other places need review: where AuthEvent is posted, and whether the sticky flag means a stale event could bounce a fresh home screen straight back to login after the user logs in again. A test should post AuthEvent while HomeActivity is resumed and assert that LoginBySmsActivity starts and the home activity finishes. It should also assert that a second event causes no second launch, and that after destruction the subscription is disposed.